The shared-preferences helper opens its preferences file with a bare numeric mode argument, 0, in every getter, setter and remove method. One call explains it with a comment ("Mode 0 is MODE_PRIVATE") and the others do not. Anyone reading the class has to remember what 0 means, and the intent is easy to misread or copy wrongly. The goal is that each access to PREFS_NAME states its private mode plainly, with no comment needed. Behaviour must not change: the same file, the same defaults, synchronous commits. This matches a wider cleanup that makes the SDK's utility code easier to read.

Today every method in DenaBaseSpUtil calls getSharedPreferences(PREFS_NAME, 0). Some use context directly: getCommonBoolean, getCommonInteger, removeCommon, setCommonBoolean and setCommonInteger. The string methods go through context.getApplicationContext(). Only getCommonBoolean carries a comment saying that mode 0 is MODE_PRIVATE. In the rest the literal is unexplained, so a reader has to know the Android constant's value to be sure the file is not opened in some other mode.

The fix is to pass Context.MODE_PRIVATE by name in every call. The framework defines that constant as 0, so the resulting preferences object is identical and the file on disk is unchanged. Once the constant is named, the explanatory comment in getCommonBoolean adds nothing and can go. The other comments stay because they carry real information: the one in getCommonInteger about -1 standing for a missing key, and the one in removeCommon about commit being synchronous.

I did consider pulling the repeated getSharedPreferences call into a private helper. It would cut duplication, but the methods do not all use the same context. The string accessors use the application context and the others use the stored context. A single helper would either hide that split or quietly unify it, and unifying it is a behaviour question I don't want mixed into a readability change. Naming the constant at each call site keeps every method's context choice exactly as it is.

Edge cases are few because the mode value itself is unchanged. Default values stay as they are: false for booleans, -1 for integers, null or the caller's default for strings. The known ambiguity of -1 in getCommonInteger remains documented. The writes still use commit rather than apply, so callers keep their synchronous guarantee. Context is already used as a type in this class, so the constant needs nothing new to resolve, though I'll confirm the import compiles.

The same pattern appears elsewhere. The inner preferences helper in LCMAppInfoUtils also passes 0 in its getCommonString methods and should be updated the same way. That file's cleanup also renames vaguely named locals and parameters. In getMD5FromSignature, the local holding an MD5 digest is currently called sha1. Its log message still says "Signature SHA1=", which probably deserves a look later, but I'm leaving log text alone here. Other files in the same sweep get similar renames, and in DeNAAllianceStoreProvider literal error codes are replaced with named ones.

For tests, a round-trip check through DenaBaseSpUtil is enough to pin behaviour. Write a boolean, an integer and a string, then read them back. Read missing keys and confirm the defaults of false, -1 and null. Remove a key and confirm it reads as missing afterwards. It is also worth checking that values written through the stored-context methods are visible through a fresh getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) handle. That shows the file identity did not move. Running the tests under Robolectric or on a device would catch any accidental mode change.